The scan-jobs test stops a scan partway through, but it never checks that the scan screen's progress bar reflects that partial state. A progress bar stuck at zero or already full mid-scan goes unnoticed. The test should catch a progress bar that does not move during a scan.

In ScanJobsTest, the stop scenario drives a scan until the status line matches "Scanning" at a frequency in the 490–599 MHz range. It asserts that the last shown line still starts with "Scanning", then clicks stop_btn, and afterwards checks channel_info and the channel list kept for 104. Nothing looks at the progress indicator. So a progress view that never updates, or one that jumps straight to full, would pass.

The best point to check is right after the top activity is captured and before stop is pressed, because the scan is known to be mid-range then. I want to read getProgress() from the ProgressBar with id scan_progress and assert that it lies strictly between 0 and 100, not equal to a fixed value. The exact value depends on the band plan and step size, and it could shift. The strict bounds pin down both failure modes, "never started" and "already done". I need to import ProgressBar. I put the value in the assertion message so a failure shows the real number.